The door-access room-choice screen does not survive the activity being recreated, for example on a rotation. Once a floor has been picked and the room screen is up, recreating the activity brings that screen back without its floor, and loading the rooms can fail. The screen should come back cleanly after recreation.

Right now getInstance puts the AVFloor straight into the mAvFloor field, and getData reads mAvFloor.getId() to build the floorId parameter for the getRoomList call. When the activity is recreated, the system restores the fragment through its no-argument constructor. Fields set by the factory are lost, but the arguments Bundle is kept. The restored fragment probably reaches getData during view creation with a null mAvFloor, and the dereference fails there.

Only the id matters to getData, so I will also put the floor id into the arguments as "floorId" and have getData read it from getArguments(). Putting the whole AVFloor into the Bundle would be the other option, but that needs it to be parcelable, which it may not be. I keep the field assignment because other parts of the fragment may still use mAvFloor, and those uses still need a look for the restore case. getInstance now calls avFloor.getId() itself, so a null floor fails at once, and I will update the comment to say the floor must be non-null. A Robolectric test should open the room screen, recreate the activity through its controller, and check that this completes without a crash and that the activity then shows DoorControlApplyFragment.